The interstitial ad code extends and calls AdMob types through unreadable single-letter names such as j_2, a(), b() and c(), rather than the SDK's public API. That makes it hard to read, and it will break whenever those names change. The callbacks for click, dismiss, show-failure and show should use the public Google Mobile Ads classes and methods, with behaviour unchanged.

Right now AdEventListener extends i3.j_2 and overrides a(), b(), c(i3.a_2) and e(). The comments tell me what each one is for: click, fullscreen dismissal, failure to show, and a no-op for the shown event. Nobody can tell which SDK callback each letter maps to without checking, and the code depends on names that are not part of the AdMob public API. I will make the class extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are: log the click, set outer.outer.interstitialAd to null on dismiss or show failure, and do nothing on show. Only the types and signatures change. I could map the letters to new names some other way, but the comments already spell out the real SDK callbacks, so the public types are the natural fit.

This class can't change by itself. AdLoadCallback has to become an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it attaches this listener through setFullScreenContentCallback. The manager's field, its AdRequest.Builder and the load/show calls also need to move to the public types. The same kind of names appear in the banner and native ad code in other activities, so those should probably be migrated in the same pass. A test should check that a dismissal or a show failure clears interstitialAd, and that a click logs the Admob event.